The heart-string code in AmharicGameActivity carries redundant conversions: a needless `.toString()` on an already-built exception message and on a string literal, and a `CharSequence` cast when appending. This clutters the code and hides intent. It should be simplified with no change in behaviour.

Right now the non-negative check for `n` builds its message by concatenation and then calls `.toString()` on the result. The loop appends the heart emoji with a `(CharSequence)` cast. The single-heart branch calls `"\u2764\ufe0f".toString()`. All three are no-ops. The concatenation is already a String, and `toString()` on a String returns the same object. `StringBuilder.append` has a String overload, so the cast only forces the CharSequence path for no benefit. I'm dropping them so the code reads plainly. Exception type, message text, the `n < 0` condition and the resulting `hearts` value all stay the same.

I'm leaving the `Intrinsics.checkNotNullExpressionValue` call and the loop logic alone. Cleaning those up is a separate concern, and this edit is purely cosmetic. The same kind of cleanup is going on elsewhere, for example the `IllegalStateException` message in NodeCollections. Any test should only confirm unchanged output: an empty string for zero, one heart for one, repeated hearts for larger counts, and the same exception message for negative input.